Screens choose their button backgrounds by repeating their own dark/light theme check, so the same theme-to-drawable decision is scattered and can drift between screens. The ad-free offer screen's cancel button should get its background from the theme the same way other themed buttons do.

In AdFreeOfferActivity the cancel button picks its background inline: button_bg_dark when ThemeColors.isDarkTheme() is true, otherwise button_bg. The neighbouring calls already ask ThemeColors for colours (getAccentColor, getTextColor). Only the drawable choices live locally. I'd rather ThemeColors own that mapping too, through getSkipBackgroundRes, so each screen states which role the button plays and not which file it uses. PurchaseActivity's purchase button is moving the same way to getAccentBackgroundRes. Leaving the ternary in place would work, but every new theme variant would then need edits in each activity.

Nothing visible should change. The helper must still return button_bg_dark for the dark theme and button_bg otherwise. A test should pin exactly that for both theme states. Other screens that repeat this ternary should probably move to the same helper, and that still needs a look.